The comments on `_getpackagename` describe its behaviour wrongly. They say it returns the value after the last "id=" in the url, but the code does not do that. Anyone relying on those comments is misled, so they need to state what the function really returns.

`_getpackagename` matches "id=(.+)" against the url and, inside a `while (_m.Find())` loop, assigns group 1 to `_url`. The comments claim each Find steps to the next "id=" and the last one wins. That is not what happens. Because ".+" is greedy, the first match already consumes everything from the first "id=" onward, so no later "id=" is left to find on that line. The result is the text after the first "id=", including any later query parameters. Since "." does not cross a line break, the match stops at the end of the line. When the url has no "id=", the loop never runs and the url comes back unchanged.

I am only correcting the two comments. The code stays as it is, so callers see no change in behaviour. Whether the trailing parameters that end up in the result cause trouble for callers is a separate question that still needs a look. A test could pin down the current result for a url with "id=" followed by more parameters, for one with two "id=" occurrences, and for one with none.